Fragments declare their layout resource in several different ways: some override a `layoutId` property, others `layoutRes` or `layoutResId`, and others a `getLayoutResId()` method. The toolbar is also set up through a static call on `BaseFragment`. Every fragment, including the order creation map screen, should declare its layout through one consistent contract, so the base classes compile and behave the same for all screens.

In the order creation map fragment, the layout is supplied as `override val layoutId = R.layout.fragment_order_creation`. In `onViewCreated` it calls `BaseFragment.setupToolbar(this, toolbar, PriceClickListener(this, 5))`. Across the project the other fragments use `layoutId`, `getLayoutResId()` or properties named `layoutRes`/`layoutResId`. Those are all being moved to a single `getLayoutId()` override. The base classes probably now declare `getLayoutId()` as the abstract hook, so a leftover property override would no longer compile. I'll turn this one into `override fun getLayoutId()` returning the same resource.

The toolbar setup seems to become an instance member of the base fragment. I'll call `setupToolbar(toolbar, PriceClickListener(this, 5))` directly and drop the explicit `this` argument. I still need to confirm that `BaseMapFragment` actually reaches that member. The toolbar lookup and the click listener arguments stay as they are. As a check, the screen should inflate `fragment_order_creation` and still attach the price click listener to its toolbar.